The month-day and year-month patterns built from the JDK's long date pattern come out wrong for cultures that write words around the date parts. Spanish-style patterns keep a dangling quoted "de" once the year is dropped. Dropping the day can also cut into quoted text that contains the letter "d". The time separator can likewise pick up a quote or several characters, for example where a culture writes an "h" between hours and minutes. I want these patterns to read like real culture patterns and the time separator to always be one sensible character.

Right now `Without` strips fields with a regex: a character class built from the given letters, plus any following non-letter, non-quote characters. It then trims and strips trailing non-letters. There are two faults. The class does not know about quoting, so dropping "d" from a pattern like "d 'de' MMMM 'de' y" also eats the "d" inside each 'de'. And because the trailing cleanup stops at a quote, dropping "y" leaves "… MMMM 'de'" with the quoted word still hanging at the end.

I'd rather tokenize the pattern properly than patch the regex. A run of the same ASCII letter is a field. Everything else, with quoted spans consumed whole up to the closing quote (or to the end if unclosed), is literal text. The two kinds alternate. Removing a field then means dropping it and the text right after it. If the field was last, I drop the text before it instead, so no separator or quoted word is left dangling. Non-Latin characters such as the CJK year and month signs count as text, so "y年M月d日" loses "y年" or "d日" cleanly. I only compare the first character of the letter argument, which fits the callers here ("y" and "d"). A small `IsPatternLetter` helper keeps the ASCII-letter test in one place. I loop with `k--` after each removal so adjacent matches aren't skipped.

For `STIME`, whatever `FirstSeparator` gives between the hour and the next field is used as-is today unless it is empty. When a culture writes quoted text there, that separator is multi-character or starts with a quote, which is no use as a time separator. So I fall back to ":" whenever the result isn't exactly one non-quote character.

This also matters for the parser, which is being taught to skip quoted and non-Latin date words and to treat "." carefully when it is both date and time separator. Clean patterns feed it better word lists. Tests should pin down: a Spanish long date losing the year and the day without damage to "de"; a CJK pattern losing each field with its sign; a field at the end dropping the text before it; an unclosed quote not looping; and a quoted hour marker giving ":".